The class that reads the stored ID from a file, and its nested reader, each hold their provider in a field named `obj`. The name says nothing about what the field is, so every access (`obj.logger`, `obj.storage`, `obj.cachedId`, `obj.context`) has to be traced back to the constructor before it makes sense. I want the field named after its role as the ID provider in both classes. Readers and reviewers should understand it at a glance, and behaviour must stay exactly as it is.

`AdjustIdReadCoroutine` and its nested `ReadAdidFromFile` both take an `AdjustIdProvider` as a private constructor property called `obj`. `readAdid` uses it for several things: it decodes `obj.activityStateEncoded` from Base64 into a UTF-8 file name, resolves that name against `obj.context.filesDir`, and logs through `obj.logger` when the file is missing. `run` passes `obj.logger` to `CommonUtils.retryWithExponentialBackoff` with arguments 10, 100 and 2000, builds a fresh `ReadAdidFromFile(obj)` on each attempt, and when the result is non-null it writes to `obj.storage` and `obj.cachedId`. With that many different uses, a generic name like `obj` hides the fact that all of them go through the provider.

I'll rename the property to `idProvider` in both the outer and nested classes and update every use. The nested class is declared with `class`, not `inner`, so it cannot see the outer field and must keep its own constructor parameter. That rules out dropping its parameter and referring to the outer one. Both names change together so the two classes stay consistent. Because the properties are private, nothing outside this file should depend on the name. Constructor call sites pass arguments positionally, so they probably need no change, though a search for named-argument uses (`obj =`) is still worthwhile.

Behaviour should not change at all: same retry parameters, same log messages, and storage and `cachedId` still updated only on a non-null result. Existing tests for a missing file, a successful read and a retry that gives up should pass unchanged, and no new test is needed for a pure rename.